In LessonOverlay, the per-instance dim color field is named BACKGROUND_COLOR, in constant-style capitals, even though it is mutable and changes on every call to setLayoutBackgroundColor. The name misleads readers into treating it as a fixed value. It should read as an ordinary field, with no change in behavior.

The field starts at 0xaa000000, is applied to paint in the initializer right after the Paint is created, and is overwritten in setLayoutBackgroundColor, which then pushes it to paint again. Its own doc comment already says it is per-instance and changed by setLayoutBackgroundColor, yet the all-caps name follows the convention for static final constants. That mismatch could lead someone to make it static or final, which would break per-instance colors or setter updates. The fix is a plain rename to camelCase, backgroundColor. I am not adding a separate default constant, since nothing else here uses one.

Because the field is private, the only references are inside this class: the initializer and the setter. Both must be updated together so the paint stays in sync. The initial value stays 0xaa000000, the fluent return of this stays, and the public API stays the same, so no callers change. No new test is needed beyond confirming the build. An existing check that the setter updates the paint color would still apply.